The switch composable in SwitchKt reads screen density through a project-local holder, `CompositionLocals.LocalDensity`. This is out of step with the standard Compose accessor and makes mislabelled locals possible. It should read the real platform density local so the ripple offset is computed with the correct density.

Today SwitchKt gets its Density by consuming `CompositionLocals.LocalDensity`, a field on a project-local holder class. I can't be sure that field is wired to the platform's density local. In sibling components the same holder's fields were plainly mislabelled: `LocalLifecycleOwner` was cast to Density, and `LocalGraphicsContext` was compared to `LayoutDirection.Rtl`. So I'd rather read the local straight from the Compose UI platform accessor, `CompositionLocalsKt.getLocalDensity()`, which is what the other files in this sweep use. The obvious alternative is to fix or rename the holder's fields, but that keeps an indirection that has already gone wrong.

After the switch, the cast to Density, the `changed(density)` check and the remembered ripple-offset lambda stay as they are. That lambda is rebuilt when density changes. A test should give the switch a custom LocalDensity and check that the ripple offset follows it, including after the density changes. The remaining uses of the `CompositionLocals` holder in other files still need a look.